The app ignores a tap that comes within 500 ms of the previous one, using a static guard in `Utils` (`lastClickTime`) that survives from one test to the next. Today every UI test class has to reset that guard in its own `@Before` method. Many tests also reset it again right before individual taps. Any test that forgets the reset fails at random when its taps are silently dropped. Taps made through the test harness should always register, with no per-test setup, so test authors cannot trip over this.

At the moment, test classes such as the wallet test, the bill list test, the vote tests and the idle-logout test each declare a `clicksStartFresh` method that sets `Utils.lastClickTime = 0`. Several also repeat that assignment inline before an `AppHost.tap`. This happens inside helpers like `pickPayType` and before taps on detail rows or dialog buttons. The cause is simple. `lastClickTime` is static, so the debounce carries over between taps in the same test and between tests in the same run. A tap that lands soon after an earlier one is swallowed by the app's 500 ms guard.

Putting the reset in each test is fragile, because every new test and every second tap needs the same ritual. The tests already route every tap through `AppHost.tap` and every class through `BackendRule`. I want the reset to live in that shared harness, and I still need to confirm which place covers both cases. Clearing the guard only once per test is not enough, because the inline resets show that back-to-back taps within one test hit the guard too. So the reset has to happen before each harness tap, not only at rule setup. I will not change the app's debounce itself, because that behaviour is real and some tests may depend on it.

With the reset centralised, I can drop every `clicksStartFresh` method, every inline reset, and the `Utils` and `Before` imports that only served them. I also need to check the other test files for leftover references. After the cleanup, the existing flows should still pass unchanged. That includes opening the recharge page, picking pay types, filtering bills, voting, and confirming the logout dialog. Together those runs pin down that consecutive harness taps still register.